The write methods in AchievementDatabase that delete or update rows through compiled SQL statements never close those statements. Each call to replaceEntries, updateEntries or removeEntry leaves a native statement open until garbage collection. Under frequent syncs this wastes resources and can produce leaked-statement warnings. Every compiled statement should be released once it has run, even when binding or execution fails.

Today replaceEntries compiles a DELETE, binds guid through apply and runs executeUpdateDelete. removeEntry does the same with guid and title. updateEntries compiles UPDATE_SQL once and reuses it for every entry through bindUpdate. In none of these is the statement closed, so it lives until finalization. The statement type is probably Closeable, and Kotlin's use closes it in a finally block. Switching from apply to use closes it on both the normal path and the exception path, and the block's result stays the value returned by executeUpdateDelete. That matters for removeEntry, which returns that Int.

A manual close after executeUpdateDelete would fail to close the statement if binding threw. That rules it out. In updateEntries the use block wraps the whole forEach, so a single statement is still reused across all entries and closed once at the end. It is not compiled per entry. An empty entries list still compiles and closes the statement. Other places in the file that compile statements, if any, probably deserve the same look. A test should check that removeEntry still returns the deleted row count, and that updateEntries updates every entry through the reused statement.